When a line's column is removed from the visible columns, the anchor index is only checked against the visible-column position and is never shifted. When the removed column lies at or after the second selection, its name entry sits one further along, so the anchor can be cleared wrongly or kept wrongly. An anchor lying after the removed column also keeps pointing one past where it should. The anchor should follow the same entry it pointed to before the removal.

Right now the listener looks up idx in visibleColumns and removes the entry there. If selectedIndex2 is set and idx is at or past it, it removes columnNames2 at idx+1, since from selectedIndex2 on that list is offset by one. Otherwise it removes at idx and may decrement selectedIndex2. The anchor check then compares anchorIndex with idx alone. That is wrong in the offset case, and it also ignores anchors past the removed entry, which now point at the wrong element after the list shrinks.

I'll work out the columnNames2 position once as nameIdx, equal to idx or idx+1, and use it both for the removal and for the anchor. If anchorIndex equals nameIdx I clear it to -1. If it is greater I decrement it. Anchors before the removed entry and an anchor of -1 stay as they are. This assumes anchorIndex indexes columnNames2, which I should confirm. A test should cover removal before and after selectedIndex2, with the anchor equal to, before and after the removed column.